The newsstand screen's fragment no longer builds against the current shared helpers it depends on. The event wrapper, the dialog helper, the toolbar-mode helper, the stored-edition accessor in the preferences cache and the grid layout manager's visible-range extension are now exposed differently. The fragment still uses the old forms. I want the fragment brought in line with those helpers so the app compiles again. The screen should behave exactly as before: one-shot events, the delete and mobile-data dialogs, the delete-mode toolbar, the region "Further" button and the cover refresh when delete mode changes.

The fragment observes `newsstandEvent` and `newspaperInfoCard`. Today it unwraps each one with `consume()?.data`, on the assumption that consuming hands back a wrapper holding the payload. The consume contract around those LiveData values now appears to return the payload directly, with null when it has already been consumed. So `.data` has to go, and the handler should receive `consume()` itself. The null-means-do-nothing behaviour described in the comment stays the same, because the safe call remains. Handled events are still not replayed when the view is recreated.

The dialog helper `showDialog` takes its optional buttons as named arguments. The fragment calls it with `positiveButtonTitle`, `onPositiveClickListener`, `neutralButtonTitle` and `onNeutralClickListener`. I'm renaming these to `positiveText`, `positiveListener`, `neutralText` and `neutralListener`, to match how the helper probably names its parameters now. I'm keeping the positional arguments (title, message, negative text and the null) exactly as they are. I should check that their order in the helper hasn't moved, because a swapped message and title would still compile. The listener bodies don't change. Delete confirmation still calls `viewModel.deleteNewspaper` with the event's issue. The mobile-data dialog keeps "allow once" on neutral and "allow always" on positive, where positive enables mobile downloads first.

`ToolbarModeUtils.getNewwstandToolbarMode` is called in two places. It now takes `isInDeleteMode` and `newsPaperEditionName` as parameter names. The odd spellings ("Newwstand", "newsPaper") are unclear, but they are what the helper exposes, so I'll match them rather than rename the helper from here. In the delete toggle I must keep passing `!newsstandViewModel.isInDeleteMode()`. The toolbar is set before `setDeleteMode` flips the state, so the negation is the upcoming mode, not a mistake. The other call site keeps passing `false`.

The preferences cache now exposes the stored edition as a property rather than a getter. So `getNewspaperEdition()` becomes `newspaperEdition` in all four places: the two toolbar calls, the edition-selection dialog's preselected id, and `updateFurtherButton`. The "Further" button still enables only when an edition is stored and otherwise stays at 0.3 alpha. Using a property rather than a getter doesn't change nullability handling here. The `?.name` and `?.id` safe calls and the `!= null` check remain.

The grid extension changes from `getVisibleItemRange()` to a `visibleItemRange` property, so both the import and the use change. `setInDeleteMode` on the adapter still receives an `IntRange`. The adapter only notifies when `first >= 0`, which covers an empty or not-yet-laid-out grid. The `gridLayoutManager?.also` guard still skips the call entirely before `setupRecyclerView` has created the layout manager. I'd rather adapt to these signatures than add compatibility overloads in the helpers. Keeping two spellings around would let the old forms creep back in.

I'm leaving `asErrorMessage` and the other extension imports alone. A test should pin the following down:
- A newsstand event delivered once triggers `handleEvent` once, and a re-observe after view recreation does nothing.
- Toggling delete mode sets the toolbar with the inverted current mode and the stored edition name, then flips the view model.
- The "Further" button is disabled at 0.3 alpha without a stored edition and enabled at full alpha with one.
- The mobile-data dialog's neutral button downloads without changing the setting, while its positive button enables mobile data and then downloads.